When a job dispatched to a driver goes unanswered and the server times it out, the provider who dispatched it gets no notice on the device. The provider should see a system notification reading "司机接单超时", so they know to reassign the job.

Today the provider home screen only turns one server push into a notification: a new case ("收到新案件"). The existing push test checks that text by reading the first notification in the list. A dispatch that times out because the driver never answers probably reaches the client as a separate push. The app has no handling for it, so the provider never learns of it. I want that push to post its own notification with the text "司机接单超时". I'll model it on the new-case path instead of reusing the in-app screen, so the notice still shows when the provider is not looking at the app.

With a second notification kind, the new-case test can no longer assume its notice sits at index 0. It should search all notifications for a match. The new test signs in as provider "1" and opens HomeProviderActivity. It connects "p1", dispatches "502" to "8", and sets the server timeout to 0 before calling timeouts(). It then waits, because the push arrives asynchronously, until a notification carries the time-out text.